The legal-note screen's fields are being renamed so they describe what they actually hold: a device identifier, the IMEI and the three version numbers. The "next" button listener still uses the old names, so it must follow while passing the same data to the vehicle setup screen.

Right now LegalNoteNextListener vibrates through notaLegalScreen.vibrator. It then builds an Intent carrying stationId, fuelSubtypeId and value1 to value3 under the extra keys "id1", "id2", "v1", "v2" and "v3", and starts configuracion_inicial_vehiculo. The screen class is probably getting new field names: identificadorDispositivo, imei, versionMayor, versionMenor, versionParche, and v6 for the vibrator. The old names like stationId and fuelSubtypeId don't say what the values really are, and once the screen changes, this listener stops compiling.

I'll only change the field references here and leave the extra keys as they are. Whatever reads "id1"…"v3" in configuracion_inicial_vehiculo keeps working, so I don't have to change the receiving side as well. The name v6 for the vibrator is unclear, but I'm matching whatever the screen declares. LegalNoteCloseListener uses the same vibrator field, so it needs the same switch to v6. I'll search for any other reads of the old fields. A test should check that every extra still arrives under its key with the same value.